Several classes, LongPair among them, annotate nullability with nonstandard annotations such as NonNullValue, NullableValue and Nullable4. Tools like lint and Kotlin interop do not recognize these. The classes should use the standard AndroidX nullability annotations so that null contracts are checked consistently across the codebase.

In LongPair, the static Companion field and the parameters of readExternal and writeExternal carry @NonNullValue. The file has no import for it, so it probably resolves to a same-package annotation. Its meaning is unclear, and static analysis and Kotlin callers probably ignore it. The fix is to import androidx.annotation.NonNull and put @NonNull where @NonNullValue was. I am choosing AndroidX over keeping the local types or switching to javax annotations because other classes already use androidx.core, and AndroidX annotations are what lint understands. Behaviour does not change. The read/write order of first then second stays as it is.

The same swap is needed in the other classes that use NonNullValue, NullableValue or Nullable4, including any explicit imports of the unnamed-package versions. After that, the local annotation types may have no users left, which still needs checking. A test should only confirm that everything compiles and that a serialize/deserialize round trip still gives the same pair.